Several two-argument setters and content builders in the lambda dispatch class misbehave. Setting clip paths on a `GroupNode` or `VectorPath` leaves `clipPathsDirty` false, so the new clip paths are probably never rebuilt. The builders for `ContentPayload`, `CaptionItem`, `DurationPair`, `ParagraphContent`, `TrackInfo` and `TransitionRecord` write their second value into the same slot as the first, so the first value is lost. These cases should check that both incoming arguments are present, mark the node dirty, and fill the first and second slots separately.

In each affected case of the switch, the lambda casts its two arguments and passes both to `Preconditions.areEqual`. The result is used in one of two ways. In cases 21 and 28 it is stored as the `dirty` flag in `clipPathsDirty` before `invalidate()` is called. In cases 55, 64, 65, 66, 69 and 73 it becomes `index` through `? 1 : 0`, and that index picks the array slot for the second entry after slot 0 has been written.

The two arguments are always of different kinds: a render context and a payload, or a node and a list. An equality test between them is almost certainly false. So `dirty` comes out false, and the node is invalidated with a flag saying nothing changed. `index` comes out 0. In case 64, `captionItem.caption` goes into `entries[0]` and is then overwritten by `captionItem.body`. In case 65, the timestamp entry in `array[0]` is replaced by the float-pair entry. The other index-based cases lose their first entry the same way. The equality call looks like a misplaced helper. What these sites seem to want is a check that both inputs are present, with a result that is normally true.

`ViewUtils.requireNonNullPair` already exists in the project, and no other file needs to change. From its name, it probably validates both arguments and returns a boolean. I still need to read its body to confirm that it returns true when both are non-null, since the fix depends on that. I plan to swap it in at every one of these call sites and leave the surrounding code alone, so the ternaries and the flag assignments keep their shape.

I considered two other fixes. One is to hard-code `dirty = true` and `index = 1`. That would work, but it drops the argument validation the call sites clearly mean to have, and it breaks the uniform pattern shared by all these cases. The other is a real change check for the clip-path cases, comparing `groupNode9.clipPaths` with the new list before assigning it. That would be a behavioural redesign, and it would make those two cases differ from the builder cases that use the same idiom. Using one helper everywhere keeps the fix small and consistent.

Null arguments behave differently afterwards. `areEqual` would return true for two nulls and produce index 1 by accident. The new helper may throw, or may return false, which gives index 0 and brings back the overwrite. I need to check which one it does. A null payload would fail on the field access right after anyway, so failing early seems acceptable. Cases in the same class that I am not touching may use the same pattern, so I should search the file for any remaining `Preconditions.areEqual` calls with this shape.

Tests should cover both uses. After the case 21 and case 28 lambdas run, `clipPaths` should hold the new list and `clipPathsDirty` should be true. For case 64, `entries[0]` should be the caption and `entries[1]` the body. For case 65, `array[0]` should hold the timestamp entry and `array[1]` the float-pair entry. Cases 55, 66, 69 and 73 need similar checks that the first slot keeps its value and the second slot is filled. One more test should pin down what happens when one argument is null, so that contract is explicit.